The colour-picker test for the drawing screen only checks that the palette adapter reports five colours. It never checks that those five swatches are actually laid out with a real height and that they respond to taps. A palette whose swatches collapse to zero height, or cannot be tapped, would still pass. I want the test to prove that every colour is visible and selectable on a typical phone-width screen, and that selection follows taps.

Today `fillsRegionsOfTheChosenColourKeepsProgressAndRestoresIt` opens the activity, reads the `RecyclerView` with id `recyclerView`, and asserts only that its adapter's item count is 5. It then checks that the count label reads "0/3" and that colour 0 is selected. Item count says nothing about layout. A RecyclerView can report five items while laying out fewer children, or children with zero height, and the user would then see no usable palette. I also need a deterministic screen size, because how many swatches get laid out depends on width. So I pin the whole test class with a Robolectric `@Config(qualifiers = "w400dp")`. That is a plausible phone width, and all five colours should fit.

Before asserting anything about layout, I idle the main looper so that the pending layout pass runs. After that I check that the adapter count is 5, that the child count is also 5, and that every child has a height greater than 0. For interaction, I confirm colour 0 starts selected. Then I `performClick` on child 4, idle, and assert that `selected(activity, 4)` is true. I click child 0 again and idle, so the existing assertion that colour 0 is selected still holds. The rest of the test, which taps the brown door and counts fills, then runs from the same starting state as before. Clicking children directly, rather than calling a setter, tests the real click path. This probably relies on the adapter wiring click listeners on the item views, which is worth confirming.